Searching contacts in the chat contacts screen misbehaves when the typed text holds characters such as "(", "*", "+" or "[". These are read as regular-expression syntax, so the search either matches the wrong names or fails with an error on an unbalanced bracket. Typed search text should always be treated as literal characters, in both the initial-letter check and the full-spelling check.

In contains, subStr goes straight into Pattern.compile with CASE_INSENSITIVE in two places. The first is the short-pattern pass, which runs when subStr is shorter than 6 characters and matches against getLetter(fullStr). The second is the pass on the full spelling from CharacterParser. The Javadoc even admits that "(" or "*" are read as regex syntax. So a user typing "a*" or "(" either gets surprising matches or a PatternSyntaxException that probably breaks the search. The cause is simply treating user text as a pattern.

I'll wrap subStr with Pattern.quote in both compile calls and keep CASE_INSENSITIVE, so matching stays case-blind and the two-pass structure and the under-6 length gate stay the same. I could swap to a lowercase indexOf, but quoting is the smallest change and keeps the existing find() semantics. The Javadoc needs updating to say the text matches literally. Tests should pin down that "(" and "[" no longer throw, that "*" matches only a literal asterisk, that a plain letter still matches case-insensitively, and that an empty fullStr still never matches.